MenuForm, along with other screens and controllers, casts its app reference to NavController before calling controller methods, although the reference is already typed as NavController. The redundant casts clutter the code and hide its intent. They should go, with behaviour left exactly the same.

In MenuForm, two places fetch the detail screen with id 211 through a redundant cast of this.app to NavController. One is the constructor check on mainText that decides whether the help command is added. The other is the help command handler, which calls disableCancel(false) and enqueues the screen with view 203. Elsewhere in the same class, this.app.enqueueWithView is already called with no cast. That suggests the field is typed so that getView resolves directly. In LocationController the field is even assigned straight to a NavController local without a cast. I will drop the cast and keep the DetailScreen downcast, because getView probably returns a more general type.

This is a cleanup pass across several files: LocationController, RouteController, MapScreen and others with the same pattern. Before removing a cast in each file, I need to check that the field's declared type really is NavController, or the code won't compile. Nothing in behaviour changes. Compiling is the main check, plus confirming that the help command still appears only when screen 211 has mainText.